Recovery-plan lists are still typed with the old home-package plan bean. Feed plans, reprogramming, home, my-plan and the recovery-plan screen should all share the recovery-package plan model. That keeps one definition of a plan row and lets screens read fields like the plan id straight from the row.

Today RecoverPlanContract.View.getRecureList receives a HttpListResponse of GetRecurePlanListBean, imported from the home bean package. The same old bean types the plan callbacks in FeedPlanContract, ReproContract, HomeContract and MyPlanContract, along with their fragments, activities and presenters. The recovery package already has FeedPlanDomain, and its nested RowsBean describes one plan row. I am moving every plan-list callback onto FeedPlanDomain.RowsBean. That way the Gson TypeToken in the presenters, the contract signatures and the implementing views all agree. If I left this contract on the old bean, a presenter that parses RowsBean could not hand its result to this view.

In this file the change is only the import and the parameter type of getRecureList; the other view methods stay as they are. The implementers of RecoverPlanContract.View and the presenter that calls getRecureList also need updating, and whatever reads fields from the old bean needs a look to check that RowsBean has the matching getters. A test should check that the plan-list response from the presenter's endpoint deserializes into RowsBean and arrives in getRecureList with the expected rows.